The welcome screen's funnel reporting goes through a class and method whose names, WattsStatesStreamed_2 and Abreast, say nothing about what they do. Anyone reading WelcomeActivity cannot tell that these calls report the welcome funnel action. The reporter should be renamed so that the class and method clearly describe reporting a welcome user action. Behaviour and the reported event must stay exactly the same.

Today WelcomeActivity calls WattsStatesStreamed_2.Abreast with the application context and a plain string. It passes "show" at the end of onCreate, "accept" before starting HomeActivity and finishing, and "privacy" before opening the policy page. The reporter puts that string into a Bundle under WelcomeKeys.USER_ACTION and sends it as "ud_welcome_funnel" through MoireAllergyReusable.ReportHelper. The names give no hint of that purpose. I am renaming the class to WelcomeReporter and the method to reportWelcomeUserAction, and updating the import and the three call sites here.

I am not tightening the argument type to the WelcomeActions values. The reporter's doc says the string is sent unchanged and nothing validates it. Changing that would be a behaviour change, not a rename. Other helpers here, such as Abreast_2.Talmedex and MoireAllergyReusable, have equally unclear names, but I am leaving them out of this step.

Any other callers of the old class or method elsewhere in the project still need a search, or the build breaks. A test should check that each of the three actions produces one "ud_welcome_funnel" event with the same USER_ACTION value as before. It should also confirm that "show" is still reported again when the activity is recreated.